When the main screen is built with the group tab, the group page is added only if fewer than 84 days have passed since registration. If the time check and the tab choice disagree, the pages stop matching the tabs and badges. The group page should stay until the next start.

Right now the group fragment goes into lstFragment only when DateUtil.now() is earlier than registerTime plus 84 days. The list order sets the pager indices: home 0, data 1, group 2 when present, my last. A showGroup value probably already decides whether the tab bar gets a group tab. That choice can be made when no login is cached, before registerTime is known. Once loginEntity arrives, or the 84-day limit passes while the app is running, the fragment check can say no while the tabs still include group. The indices then shift and a tab opens the wrong page.

The fix is to add the group fragment whenever showGroup is true, and fall back to the date check otherwise. I'd rather not re-derive showGroup from the date, because the tabs are already built. The group page then disappears at the next start. Code that maps tab positions to fragments still needs a look. A test should check that the fragment count and order match the tabs when showGroup is true and the registration is past 84 days.